Tests in several packages wait on asynchronous results by calling a polling helper that lives on TestCasioLib. That ties generic test plumbing to a CasioLib-specific test class. The wanted outcome is for the wait-until-true helper to come from the shared testing support package, so any test can use it without depending on CasioLib test code.

Right now MailClientTest, FileUploaderTest, CEPFileUploaderTest, GTSClockTest, ServerCheckServiceTest and others block on a condition with TestCasioLib.waitFor, passing a lambda such as code.get() != null. Some of these lambdas also idle a looper before checking. The waiting has nothing to do with CasioLib setup. I want the helper in com.dradania.testing, next to AppTestRunner, as TestSupport.waitFor. Each caller then only needs an import and a changed call site.

I keep the signature the same: a boolean supplier that may throw InterruptedException. Callers stay the same except for the receiver, and their assertions remain as they are. Several files still import TestCasioLib for other reasons, so I leave those imports alone. I still need to check whether the old waitFor on TestCasioLib is left with no callers and can go. Once every caller compiles against TestSupport and the existing tests pass unchanged, I am confident the helper behaves as before.